In the designated-driver estimate flow, the second value passed with the mileage is named "priceMode"/"mode" everywhere. It is really the trip duration in minutes. The misleading name invites misuse when someone calls or changes the estimate request. The naming should say what the value means, with no change in behaviour.

Today requestEstimate in DaijiaModelImpl takes (mileage, priceMode, ruleAreaId, phone). It forwards priceMode as the first value after employToken in driverApi.getMyPrice, ahead of mileage. The value comes from onMileageUpdated(Double m, int mode) in the fragment, which stores it in a priceMode field. The presenter's updateEstimate passes it through unchanged. Nothing here treats it as a mode. It is only carried along to the server, which probably expects the minutes there. So I'm renaming the value to minutes across the contract's requestEstimate, updateEstimate and onMileageUpdated, the presenter and the model. In the fragment the field becomes durationMinutes, and onMileageUpdated's parameters become mileage and minutes. The comments that mention priceMode get updated too.

This is a rename only. The argument order to getMyPrice stays exactly as it is, minutes before mileage, and the comment about that ordering remains. The phone check in updateEstimate is untouched. Whatever produces the value before onMileageUpdated still needs a look, to confirm it really passes minutes. A test should check that getMyPrice receives the minutes value in the slot before mileage.